The common confirm/cancel dialog's convert listener no longer compiles. Its click wiring for the check row, the check label and the left and right buttons points at handler classes by names that don't match the handlers that exist. This blocks the build of every screen using the shared dialog, such as delete confirmations. The dialog should build and behave exactly as before.

The listener sets up the dialog's clicks. For type 3 it shows llCheck, and both llCheck and tvCb toggle ccCk. tvLeftBtn runs leftCallback with the dialog. tvRightBtn always gets rightBtnText, even when it is null, plus a handler that takes type, ccCk, rightCallBack, dialog and isCheckEd. The behaviour is fine. What breaks is the names: ToggleCheckBox, ToggleCheckBoxFromText, LeftButtonClick and RightButtonClick probably no longer match the declared handler classes. The same alignment is happening nearby, where DialogUtils now builds this class as CommonDialogConvertListener.

I could rename the declarations to match this file instead. But other code probably uses the declared names already, so pointing these four references at the existing handlers is the smaller fix. Constructor argument order has to stay the same. DialogUtils now types its callbacks as taking BaseNiceDialog? and countDownText as taking TextView?, so I still need to check that the handlers accept those nullable types. The test should pin down three things: the project compiles, the row and the label both toggle the checkbox, and for type 3 the right button reports the check state through isCheckEd.